The payment-related Robolectric tests (installments, autopayments, top-up) each build on their own harness, PaymentsRun, in the payment package. That harness starts the replacement server and the payment gateway, launches MainActivity as a logged-in subscriber, and provides waits and screen lookups. Other screen tests probably need the same things and have to duplicate them. The shared app-driving part should sit in one general harness in the screen package that every screen test can use. Only the payment-specific pieces, the top-up dialog and the checkout page, should stay with the payment tests. Test behaviour must not change.

Right now InstallmentTest, AutoPaymentTest and TopUpTest all create a PaymentsRun. PaymentsRun owns the ReplacementServer, which reads stubs/server/data.json, and the PaymentGateway. It plants a Timber tree that records error logs so a failed wait can show them, and it sets the ws.url and payments.url system properties. It also launches MainActivity and exposes helpers such as current(), view(), waitFor, confirmDialog, afterClickThrottle, checkoutPage, chooseTopUpMethod and payOnCheckoutPage. Most of this has nothing to do with payments, yet it all lives in one class in the payment package.

I want a general RunningApp in ru.dortavo.screen to hold the server, the activity, the waits and the screen lookup. What is left in the payment file becomes extension functions on RunningApp: chooseTopUpMethod, chooseInBottomDialog, payOnCheckoutPage and the checkoutPage property. I could subclass instead, but extensions let a test use the payment helpers on the plain harness with nothing more than imports, and they don't fix the harness in a class hierarchy. The catch is that an extension can't hold state, and checkoutPage has to remember the last page opened. I keep that page in a WeakHashMap keyed by the RunningApp, so it goes away once the test's harness is collected. The setter stays private to the file, so only payOnCheckoutPage writes it.

I'm also tidying names and repeated steps while I move them. current() becomes screen(). The repeated afterClickThrottle() followed by performClick() becomes a single tap(view), so the click-throttle wait can't be left out. Reading a subscriber's stored data becomes run.subscriber(phone), replacing server.data().subscriber(phone)!!. The callers still wrap those reads in synchronized on server.data().root(), so RunningApp still has to expose server. chooseInBottomDialog waits on the last CustomBottomDialog among the fragments and matches the row whose tvModalItem text equals the string for the given resource id. It relies on a waitFor overload that takes a description and returns the found value, so RunningApp needs to provide that.

In the tests, start() changes from an expression body to a block body. RunningApp.start() probably returns something now, and a JUnit @Before method has to return Unit. Every test gets explicit imports of the payment extensions it uses. I still need to check the other test files that use PaymentsRun and move them over the same way. I should also make sure no payment-only setup is lost in the move: the payments.url property and the gateway have to be started somewhere the checkout tests can reach.

The tests should keep their current checks without change. For installments that means the list row title, the amount error, the checkout page text "Payment 25.50 BYN" and the stored debt "229.5". The autopayment and top-up flows should still reach the same fragments. If these pass unchanged on RunningApp, the move kept the behaviour.